The GDB download listener builds its message boxes from bare integers such as 65732, 65569, 65832 and 65570, and checks answers against 128 and 32. Nobody reading the code can tell which icon, buttons or modality each dialog has, or which answer a check means, without looking up SWT's bit values. The sibling listeners in the address package have the same problem. I want these written in SWT's named terms, so the dialogs and answer checks can be read and safely edited, with exactly the same behaviour users see today.

Right now the listener first checks whether the target file exists and, if so, shows a message box with style 65732, treating a return of 128 as "no". Before downloading it shows a warning box with style 65832 and aborts unless the result is 32. Refusals produce a box with style 65569, and success produces one with 65570. Decomposed, these are application-modal (65536) combined with question icon plus yes/no (4+64+128), warning icon plus ok/cancel (8+32+256), error icon plus ok (1+32), and information icon plus ok (2+32). The return checks are SWT.NO (128) and SWT.OK (32). So the code behaves correctly. The only problem is that nothing in it says so.

I'll import org.eclipse.swt.SWT and replace each number with the OR of the named flags, and each comparison with SWT.NO or SWT.OK. I could keep the numbers and add comments, or introduce private constants in the class. But comments drift away from the values they describe, and local constants would just duplicate what SWT already names. Spelling out the flag expression at each call site makes the icon, the buttons and the modality visible right where the dialog is built. The bitwise OR of these constants equals the old integers exactly, so nothing changes at runtime.

The same style of fix belongs in the neighbouring listeners. ButtonStateListener fires event 13, which is SWT.Selection. The traverse listeners compare against 2 and 4, traverse with 16 and mask with 8; those are TRAVERSE_ESCAPE, TRAVERSE_RETURN, TRAVERSE_TAB_NEXT and PUSH. GdbFileChooserListener opens its dialog with 4096, which is SWT.OPEN. ColumnSortListener toggles between 128 and 1024, which are SWT.UP and SWT.DOWN. One edge case needs care: 128 means SWT.NO in a message-box result but SWT.UP for a sort direction. I have to pick the name from what each value means where it is used, not from the number alone.

A test should pin down that the composed style expressions still equal 65732, 65832, 65569 and 65570. It should also check that a "no" answer and a non-OK answer still lead to the "not downloaded" error path, and that an OK answer goes on to the download.